The code in Layer that wires one layer's neurons to another uses throwaway names, tmpList and tmp1, for the arrays it builds. That makes the wiring loop harder to read than it needs to be, because you can't tell which array becomes a neuron's incoming links and which becomes its outgoing links. Rename them to say what they hold, without changing behaviour.

The connection loop walks l.Neurons. For each neuron n whose type is 0, it builds one Synapse per neuron in this layer. Each synapse is appended to Neurons[j].outputLinks: the method either creates a one-element array or copies into an array one slot longer and puts the new synapse last. The synapse is then stored in an array that finally becomes n.inputLinks. The two local arrays are named tmpList and tmp1, which hides the fact that one is n's incoming links and the other is Neurons[j]'s grown outgoing links. I'm naming them inputLinks and outputLinks to match the fields they end up assigned to. Shadowing the field names inside the method is fine here, because every access to those fields is qualified, either as n.inputLinks or as Neurons[j].outputLinks.

This is a pure rename. The loop bounds, the copy loop up to length - 1, the zero data and weight, and the assignments all stay the same. I'm leaving the stray "new ArrayList<Synapse>()" statement alone, along with any switch to a list or Arrays.copyOf, so the change stays behaviour-neutral. A test should confirm that after connecting, each type-0 neuron's inputLinks holds one synapse per neuron in this layer, in order, and each of this layer's neurons gains one outputLink per connected neuron.